There is no automated check today for a quote started from the "Gestion des devis" screen. Such a quote goes through the home screen to add articles, then comes back to the quotes list. We want to know, and keep knowing, that each article tapped is added once at its own price. The quote's total should match the sum of those prices. Once the quote is marked ready for a customer, it should show in the quotes list under the validated status with its number, customer name and total. Without this check, a slip in this path would only surface at the till.

The customer-jobs test class already covers quotes made from the home screen. It uses `open`, `tap`, `QueryExecutor.getCountOf` and the doc holder, and stops at checking the accept button label and that one `devis` and one `devis_contenu` row exist. Nothing starts from the quotes management activity, `RCDevisActivity`, and nothing checks quantities, amounts or what the list shows afterwards. So I am adding one test that walks the full path. It taps "Générer le devis", follows the activity that gets started into `AccueilActivity`, and taps "Jean droit" and "Short coton".

After the two taps, the test checks `devis_contenu` for exactly two rows with quantity 1 on the current `LMBDevis`. I compare with `CAST(qte AS REAL) = 1` because the stored form of the quantity may not be a plain integer. The total must be 88.90, compared with `BigDecimal.compareTo` so that a difference in scale does not fail the test. The basket line text "Prix total : 59,90 €" pins the price of one line as the user sees it, with the comma decimal and euro sign.

Next I set client 1 directly on `DocHolder` rather than driving the customer picker. That keeps the test on the quote flow and off client selection. Then I tap the "ready" action and reopen `RCDevisActivity`. I filter on the validated status and look inside `lst_view_devis` for "DEV-1", "Marie Dupont", the status label and "88,90 €". "DEV-1" assumes this is the first quote in a fresh database, and "Marie Dupont" assumes that is client 1 in the fixture; both still need checking against the seed data. The only other change needed in the file is the `RCDevisActivity` import. If the test fails, the fix belongs in the quote-building code, not here.